The web cookies for in-app pages are built from the current store's details and the app config. Before a user has chosen a store, such as on first launch or after the store is cleared, the store lookup can come back empty, and building the cookies can crash the page. The cookies should always build. They should use the last known store ids when there is no current selection and empty values when there are none. They should also read store and config values from the same place as request headers and other pages, so the two never disagree.

Today WebCookies builds its cookie strings from two sources. For the store it calls StoreManager.getInstance().getStoreInfo() and then reads getStoreId, getVenderId, getBusinessCode, getAppMode and getStoreGroup from the result. For the app it calls AppConfigHolder.getInstance().getConfig() to get the tenant id, app version, show version and the gray flag. Both the free-net path, which takes an optional customStoreId and customVendorId, and the plain builder further down follow this pattern. So does the method that sets dmTenantId on the CookieManager, and so does the gray check that appends dEnv-test.

The weak point is getStoreInfo(). In StoreManager it returns mCurrentStore, which its own comment says is null while no store is chosen. clearCurrentStore, clearStoreInfo and clearCache also set it back to null. Any web page opened in that window makes the cookie builder dereference null, and the page fails to load instead of getting partial cookies. StoreManager already has flat accessors that handle this. getStoreId returns the selected store's id if it has one, otherwise the id persisted under StoreStorage.KEY_STORE_ID, otherwise "". getVenderId also falls back to the persisted value. I'll switch every store read in this file to getStoreId, getVenderId, getBusinessCode, getAppMode and getStoreGroup on StoreManager directly. I still need to check the null handling of the last three in StoreManager, because I'm assuming they follow the same pattern.

I could wrap the existing code in null checks on getStoreInfo(), but that puts fallback logic in each caller. It would also drop the persisted ids that StoreManager already knows how to return. HttpRequestManager and DMPastPurchasePage are moving to the same flat accessors. If WebCookies used its own null guards, its cookies could carry different store values from the request headers for the same screen. One source of truth is the point.

For config, the other callers are moving from getConfig() to getCartPageView() on AppConfigHolder for app name, show version, default vender id and retryConnect. It's unclear why the accessor has that name, but it is what the rest of the code now reads from. I'll switch the tenant id, appVersion, appShowVersion and isGrayEnabled reads here too, so web cookies and headers come from the same object. I still need to confirm that getCartPageView() exposes getTenantId, getAppVersion, getAppShowVersion and isGrayEnabled with the same meaning, and that it never returns null at the points where cookies are set.

There are edge cases in the free-net builder. When customStoreId is empty, store_id, vender_id and storeGroupV4 come from StoreManager. When it is set, they come from the custom ids, and storeGroupV4 is composed as "1-" plus the store id plus a dash, followed by the vendor id or nothing if the vendor id is empty. In both cases businessCode and appMode are still read from StoreManager. That is why the custom path could crash before a store was chosen, even though it didn't need the store id at all. After the switch, those two values come through the flat accessors as well. The string concatenation will write whatever they return, so an empty fallback gives "businessCode=" rather than a crash.

A test should call both cookie builders with no current store selected and nothing persisted. It should check that neither throws and that store_id and vender_id come out empty. It should then persist ids without selecting a store and check that those ids show up. Next, it should select a store and check that its values take over. It should also cover the custom-id path with no selection, confirming that store_id and storeGroupV4 reflect the custom ids. Finally, it should check that appVersion, appShowVersion and the gray cookie match what the request headers report.